The FupUtils file helpers fail silently in two places. appendToFile can leave a file handle open when a write throws, and renameFileNameandStore ignores whether the uploaded file was actually moved into its storage folder. Both should close reliably and report failures.

In appendToFile, the BufferedWriter is opened inside the try and closed only as the last step of that block. If write throws an IOException, control jumps to the catch and close is never called, so the underlying FileWriter handle leaks. I'll move the writer into try-with-resources so it closes on both the normal and the exceptional path. The catch keeps the same job, and success is still set only after the write succeeds. I'd rather do this than add a finally with a null check, which is more code and easier to get wrong.

In renameFileNameandStore, File.renameTo returns false on failure rather than throwing, and today that result is discarded. A failed move, for example across filesystems or into a directory that mkdirs couldn't create, goes unnoticed. I'll check the return value and log a severe message that includes fileName. The method's signature and behaviour otherwise stay as they are. A test should force renameTo to fail and confirm the log entry. It should also make a write throw and confirm that appendToFile returns false without leaking the stream.